Our repositories pass the failure message to `safeApiCall` under several different argument names (`errorMessage`, `error`, `text`), so they don't line up with one parameter. Every repository, including the favorite-team follow/unfollow calls, should name its custom error message argument the same way so the code compiles and reads consistently.

Right now `followTeam` and `unfollowTeam` call `safeApiCall` with a `call` lambda and a named `errorMessage` argument. Other repositories use `error` or `text` for the same purpose, which suggests the shared helper in `BaseRemoteRepository` has only one real name and the others have drifted. I'm settling on `customErrorMessage` everywhere, because it says plainly that this string replaces the default failure text. I'm deliberately not adding overloads or aliases for the old names, since that would keep the inconsistency alive.

In this file only the argument name changes. The strings "Error Fetching followTeam" and "Error Fetching unfollowTeam" stay the same, so unfollow failures can still be told apart from follow failures. I still need to go through every `safeApiCall` call site across the repositories, because any leftover old name will break the build. A test should pin down that a failing follow or unfollow call returns a `DataHolder` error that carries exactly that custom text.